The teacher main activity has several spots that are hard to read and easy to misread. A drawer separator is built with a bare 0 and needs a comment to explain that it means the line item. Parameters and loop variables carry names that say nothing or mislead: a flag called pullToRefresh that just shows or hides the progress dialog, a loop variable called teacher that holds a notification, a snake_case device_token, and a boolean called b. I want these to read clearly and follow Java naming conventions, with no change in behaviour. The monthly timetable's bare weekday number should read clearly too.

The drawer list in the teacher activity is built as a run of NavigationDrawerItems entries. The first separator already passes ITEM_LINE as its id. The second separator passes a literal 0, with a comment saying that 0 is the same id as ITEM_LINE. A comment standing in for a constant is a weak point. If ITEM_LINE ever changes, the two separators would quietly differ, and any click or view-type handling keyed on the id would treat them differently. Using ITEM_LINE in both places, and dropping the comment, states the intent directly. The value stays the same, so drawer behaviour does not change.

setLoadingIndicator takes a boolean named pullToRefresh, but the method only shows or cancels a progress dialog through Loaders. It has nothing to do with pull-to-refresh. The name suggests a swipe gesture is involved and could mislead a caller. Renaming it to active matches what the flag controls. I am not changing the method's name or its callers' arguments, only the parameter.

In the unread-notification loop, each PushNotificationTeacher is bound to a variable called teacher, which reads as if it were a person. The loop checks getType against FCMTypes.NOTIFICATION and calls showBadgeOnBottomNavigation. The existing comment says repeated calls collapse to one badge through a child-count check, and I leave that logic alone. Renaming the variable to notification is purely cosmetic. The same goes for updateDeviceToken: device_token becomes deviceToken in the parameter, the isEmpty guard, and the DeviceToken map entry. The request keys and the need_to_update_fcm_token flag stay as they are.

showExamFragment(Bundle, boolean b) is the worst of these. Its Javadoc has to explain what b means. Calling it selectedNavigationItem and updating the Javadoc lets call sites be read against the signature. I keep it a plain boolean rather than splitting it into two methods or adding an enum. That would touch every caller elsewhere, and the goal here is readability without changing the API shape. Since Java parameter names are not part of the call contract, no callers need to be edited.

The monthly timetable fragment has the same kind of smell. setFirstDayOfWeek(2) relies on a comment saying that 2 is Calendar.MONDAY. Passing Calendar.MONDAY makes the comment unnecessary. That file probably needs a java.util.Calendar import if it does not already have one, and I should check that it doesn't clash with another Calendar class used by the calendar widget. I also want to confirm that setFirstDayOfWeek expects java.util.Calendar day constants and not some other numbering.

Since nothing changes behaviour, the tests should just pin down that behaviour. The drawer list should hold two separator entries that share ITEM_LINE. setLoadingIndicator(true) should show the dialog and false should cancel it. updateDeviceToken should still send DeviceToken only when the token is non-empty and the flag is set. showExamFragment should select navigation_results only when the boolean is true. The timetable calendar should still start weeks on Monday. A plain compile plus these checks is enough to show the renames are safe.